The TestPlugin constructor declares OntologyException and SVMException, but any setup or training failure is only printed and then ignored. The caller gets a plugin whose matcher may be null or untrained. Setup failures should reach the constructor's caller so a broken plugin is never handed out.

Right now the constructor wraps all setup and training in one try block, and the catch for Exception only calls printStackTrace. The code's own comment admits this leaves the matcher null or untrained, and that query then returns an empty ranking if matching throws. So the throws clause for OntologyException and SVMException is never used, and callers cannot tell a broken plugin from a working one that simply finds nothing.

I'll keep the printStackTrace so the log output stays the same. After it, I rethrow: OntologyException and SVMException go out as themselves, matching the declared signature, and anything else is wrapped in a RuntimeException. I prefer this to narrowing the catch to the two declared types, because the block may throw other checked exceptions. I also update the comment. A test should make setup fail and then check that the constructor throws the right type instead of returning an instance.